The card-input filters compare the incoming text to an empty string by calling `Intrinsics.b`. That name is opaque and hard to read. The month and CVV checks in this filter should use the readable Kotlin equality helper, matching the other filters and the combo box item, and should behave exactly as before.

In this filter the month branch (case 0) and the default CVV branch both begin by checking that `source` is not equal to `""`. They do this through `Intrinsics.b`, which is a null-aware equality check. The name says nothing about that. The other input filters and the equals method of `BaseComboBoxItem` are being moved to `Intrinsics.areEqual` at the same time, so this file should match them. That keeps one spelling across the codebase and makes the intent plain. I am not changing the logic: the digits-only test, the month limit of 12, and the CVV length handling that restores the background at 3 or 4 characters stay as they are.

The only thing I need to check is that `areEqual` is available on the Intrinsics class this file imports and that it has the same null-safe semantics, so an empty `source` still falls through. A test should pin that an empty insertion passes through unchanged for both the month and CVV fields. It should also pin that non-empty input is still validated the same way as before.